The preview and empty-state call sites in the composable singletons for the task list overview screen no longer compile. TaskListOverviewScreenContent now names its parameters differently from the uiState and onEvent this file passes, and TaskListsEmptyState no longer accepts image, title and description. Every preview lambda here, covering the Zaldarix and seven-task previews plus the loading, error, no-lists and all-completed states, and the two empty-state items for "no lists today" and "lists completed", needs to call these composables with their current parameter names. The previews and empty states should render exactly as before.

This object holds a set of preloaded composable lambdas. Seven of them call TaskListOverviewScreenContent with a uiState and a no-op onEvent callback. Some pass a preview constant as-is, such as PREVIEW_ZALDARIX or PREVIEW_SEVENTASKS. Others pass a copy of PREVIEW_ZALDARIX with content swapped for Loading, for an Error carrying "We could not reach the server.", or for a PREVIEW_LOADED copy whose body is NoLists or AllCompleted. Two more lambdas, typed as LazyItemScope extensions, call TaskListsEmptyState with an image from SousChef.Inking plus a title and description taken from string resources.

The problem is one of naming. The screen content composable now takes state and onAction. The empty state composable now takes icon, titleText and message. Kotlin named arguments must match exactly, so every call site here fails until it uses the new names. The values passed do not change: the same preview constants, the same copy overrides, the same empty lambdas, the same inking assets and the same resource ids.

I could reorder the calls to use positional arguments and avoid depending on names at all. I don't want to. This file uses named arguments throughout, and the empty state takes three parameters, two of them strings. With positional arguments, swapping the title and the message would compile without complaint and quietly show the wrong text. So I keep named arguments and rename them one-for-one: uiState becomes state, onEvent becomes onAction, image becomes icon, title becomes titleText, and description becomes message.

There are a few edge cases. The onAction lambda stays as an empty block. If the new callback type's parameter differs from the old event type, an empty lambda with an implicit it still type-checks, so nothing else has to change there. The copy calls keep using content and body. Those are fields on the state data class and TaskListOverviewContent.Loaded, not parameters of the composables, so they keep their names. The LazyItemScope receiver on the empty-state lambdas is unaffected. Any KDoc comments above these lambdas describe the scenario being shown, not parameter names, so they can stay as they are.

Other call sites of these two composables probably need the same renaming, most likely the real screen that wires the view model's state into TaskListOverviewScreenContent and the lazy list that hosts the empty states. I'll search the project for uiState = and image = near these function names. Nothing else in this file needs to change.

For testing, the main check is that the module compiles and the previews still render. A screenshot or preview test over the loading, error, no-lists and all-completed states should match the existing references. That confirms the same state reaches the content under its new name. The two empty states should be checked so that the palm tree appears with the "no lists today" strings and the disco ball with the "lists completed" strings, with title and message text in their expected positions. That guards against the swap that positional arguments would have allowed.